In the QQ/WeChat file list, files whose extension is not all lowercase, such as "Report.PDF" or "notes.TXT", get no name and no icon. Opening them from the list does not work either. These files are common, so they should look and behave like their lowercase versions. Matching on the path suffix should ignore case, and ".doc" and ".docx" should still share the Word icon.

Right now `convert` in `FileQQorWeixinAdapter` calls `endsWith` on the raw path for ".txt", ".doc", ".docx" and ".pdf". Any other casing falls through every branch, so the name and logo are never set. Rows are recycled, so such a row probably ends up showing a stale name and icon from an earlier item. The class comment even records that the check is case-sensitive. `FileQQWeixinActivity` has the same problem in two places: it sorts files into `wordList`, `txtList` and `pdfList`, and it picks the detail activity in the click listeners. If I fix only one side, the results disagree. A file could land in the all list but open nothing, or show an icon but not open.

I'll lower-case the path before each suffix check, both here and in the activity, and update the comment to say the match is case-insensitive. I could keep a separate list of uppercase suffixes, but that would miss mixed case like ".Pdf". Branch order is fine as it is: a path ending in ".docx" does not end in ".doc", so it reaches the docx branch. Paths with any other suffix still leave the name and icon unset. The search adapter probably needs the same check. Tests should cover "A.PDF", "b.Docx", "c.DOC" and "d.TxT" getting the right icon and detail screen, and an unrelated suffix still matching nothing.